MessageCentreTest and PushTest each carry an identical setup that empties the stored messages and repoints the alarm type config at the current test's data directory. This is needed because that state outlives each test's application. The copy is easy to forget in any new test class, and a test that misses it sees stale messages or a wrong config path. Every test based on the shared base class should start from this clean state without repeating the setup.

Both MessageCentreTest and PushTest have a @Before freshStoreAndTypes. It deletes every row of t_message_center, closes the DatabaseManager database and sets AlarmTypeConfig.configPath to the current application's dataDir plus "/config/alarm_type.json". If that file is missing it calls copyDefaultConfig, and it then hands loadTypes() to ParaAlarmApp. The comment in PushTest explains why: the store's helper and the config path stay tied to the first test's data directory. That makes this a property of the whole test environment, not of these two classes, and any other AppTest subclass probably has the same exposure without the cleanup.

I'm moving this block into AppTest's existing @Before, after server.reset(), so it runs for every subclass. I'm putting it there rather than in a separate base @Before method because the order of two @Before methods is less obvious. Next I remove the duplicates and their now-unused imports: AlarmTypeConfig, File, Before and RuntimeEnvironment in MessageCentreTest, and Before in PushTest. The other imports in PushTest probably still have uses and need a check. The existing tests should pass as before, and running them in either order should show that neither sees the other's messages.